On the cash-in screen, a distributor types the customer's number by hand. There is meant to be a contacts button beside the customer number field that opens the recipient picker, so the number can be chosen from contacts instead. The test for cashing in never checks that this button is actually visible, shows an icon, carries the screen-reader name "contacts", and opens the picker when tapped. So it could go missing or stop working without anyone noticing. The cash-in test should catch that before it walks through the rest of the cash-in flow.

The existing test, distributorCashesInToACustomer, signs in, builds CashInActivity and fills three fields: the customer number, found through a helper that looks it up by the form_hint_customer_number hint; the amount, found by amount_input_view; and the PIN. It then submits and checks balances and the success screen. Nothing in it touches the contacts affordance, so a broken or hidden button, or one missing its icon or accessibility label, passes silently.

I want to find the button the way a user or screen reader would, not by a resource id, because the id says nothing about whether the button is visible. So I'll write a small recursive search over the decor view that returns the first ImageButton whose content description equals the activity_title_contacts string. When it finds one, it asserts that the button is shown, has non-zero width and has a drawable. That proves it is a visible picture and not an empty, collapsed view. The helper returns null when nothing matches, so a missing button fails as a NullPointerException on performClick. That is blunt but clear enough. I'll call field for the customer number first so the form is known to be there before looking for its button. After the click, shadowOf(screen).getNextStartedActivity() should name RecipientPickerActivity.

The Robolectric shadows import, View, ViewGroup, ImageButton and RecipientPickerActivity need to be imported. The rest of the flow stays the same. Consuming the picker intent with getNextStartedActivity probably matters, because the later success intent is probably read the same way. Taking the picker intent first keeps the queue in order. Width depends on layout having run, which setup() should provide, but that is worth confirming if the assertion trips.